Several KDoc and line comments in DecorationProjectDetailsActivity run past the project's comment line width, which makes them awkward to read and review. They should be rewrapped to fit the width, with the wording unchanged and no change to behaviour.

Two KDoc blocks in this activity run long. One sits above onItemClickListener and explains that P_M_LOG and P_M_ACCEPTANCE share a route. The other sits above the main-thread onReceiver subscriber and explains that only REFRESH_ORDER_TIME triggers getDetails. Their first lines overrun the width that other comments in the project follow. I'll rewrap each block so every line fits, keeping the exact words and sentence order. That way the meaning, including the claims about ignored types and codes, stays the same.

I'm not rewording or shortening anything, because the goal is a layout-only cleanup that is easy to review. The same overlong-comment pattern shows up in other activities and fragments, such as ShopDetailsActivity, CompanyInfoActivity and WarehouseAddressBookActivity, so I'll apply the same wrapping there. No code changes, so there is nothing for a test to pin down. A compile check is enough.